The reminder settings type uses the field names `a` and `b` for "is the reminder on" and "time of day". The object that holds the fallback reminder time of 21:30 is called `o92`. Every caller has to recall which letter means what, and the code that reads, schedules, saves and displays reminders is hard to follow and easy to get wrong. These names should describe what they hold, and every place that uses them should read clearly. How reminders behave must not change: scheduling, the once-a-day check, the stored preference values and the settings screen stay the same.

Today `ReminderScheduler` builds its state from preferences. It reads `reminder_time` as minutes since midnight and uses it if it falls in 0..<1440. Otherwise it falls back to `o92.a`. It then wraps the result in `ReminderSettings(enabled, time)`. Later code reads that state back through the positional fields. `scheduleNextAlarm` takes `.b` for the time. `checkAndNotify` gates on `.a`. `saveSettings` writes `.a` to `reminder_enabled` and `.b` as hour*60+minute. Nothing is wrong in the logic. The problem is purely that `a`, `b` and `o92` say nothing, so a reader has to go to the data class comment to decode them.

I'll rename the data class properties to `enabled` and `time` and rename `o92` to `ReminderDefaults`. I'll keep its field `a` for now so the rename stays narrow. I won't rewrite the call sites to go through `component1()`/`component2()`. I also won't add wrapper getters over the old names. Either would leave two ways to read the same value. The properties are `@JvmField`, so Java callers see the raw field names and every Java access must change as well. That covers the app startup reschedule check, `ReminderRestoreReceiver`, `SettingsViewModel`, the time picker code in `TextUtilsKt`, and `TimeSettingRowContent`. The static copy helper on the companion is also named `a`. It stays as is, but its body and doc comment should refer to the new property names. Anything that reflects on field names, or serializes `ReminderSettings`, still needs a look, though I expect none.

Behaviour should be identical, so a test should pin what already holds. A stored 1290 yields 21:30. A missing value (-1), or any value outside 0..<1440, yields the default. Saving 21:30 writes 1290 and `reminder_enabled` as given. `scheduleNextAlarm` pushes a time equal to or earlier than now to the next day. `checkAndNotify` returns early when reminders are disabled. A full build is the main check that no `.a` or `.b` reads remain.